The ad-handling code in the main screen is hard to read because its local names don't match what they hold. In the three fallback banner click handlers, the variable called `customTabsIntent` is actually the builder. The built intent is called `intent`, which also hides the activity's own `intent` property. Ad callback parameters use vague names like `p0` and `errorCode`, even when the value is a `LoadAdError`. I want these names to say what each value is, consistent with the cleanup in the other activities. Nothing should change in how ads load, fail or fall back.

The main activity loads an interstitial and a native ad. When the native ad cannot be bound, or fails to load, or the whole block throws, it hides the shimmer and the ad view. It then shows a static banner loaded with Glide. Tapping that banner opens a Custom Tab. There are three copies of that click handler, and each one reads the same way: a `CustomTabsIntent.Builder` goes into a val named `customTabsIntent`, and that val is configured for instant apps, URL-bar hiding and showing the title. Its `build()` result goes into a val named `intent`, which `launchUrl` is then called on. The names are off by one step: the builder carries the product's name, and the product carries a generic name.

The generic name is more than a style issue. Inside an Activity subclass, a bare `intent` refers to the activity's own launch Intent. A local val with that name shadows it inside the lambda, so someone reading or editing the handler later could easily confuse the two. I'll name the builder `tabsBuilder` and the built object `customTabsIntent`. Then `launchUrl` is called on something whose name matches its type, and nothing shadows the activity property.

The callback parameters have the same problem on a smaller scale. In the interstitial's `FullScreenContentCallback`, `onAdFailedToShowFullScreenContent` takes `p0: AdError`. In the native loader's `AdListener`, `onAdFailedToLoad` takes `errorCode: LoadAdError`. That name suggests an integer code, but the value is a full error object. I'll rename them to `adError` and `loadAdError`. These are probably the names the SDK declares. If so, Kotlin's warning about override parameter names differing from the supertype goes away. Neither parameter is read in these bodies, so the rename can't change what they do. Elsewhere the same naming pass changes `mContext` and `ADMOB_NATIVE_ID` in the about screen's native ad helper, drops a redundant local alias for the `Preferences` object in the fake PIN screen, and renames `preferences` and `it1` in the splash loader. Keeping this file in line with those matters, because these three fallback blocks are close copies of the ones in the about screen.

I'm deliberately not pulling the three Custom Tab blocks into a shared helper, even though the repetition invites it. One of them launches with `this@MainActivity` while the other two use the `context` parameter, and a comment says so. Merging them would force a decision about which context to use, and that is a behaviour question, not a naming one. That difference, and the empty catch blocks, still deserve a separate look. This change only renames.

The edge cases are about scope. The new names must not collide with anything in the enclosing lambdas. `customTabsIntent` is now the name of the built object rather than the builder, so every use inside each try block has to move with it. A mismatch would either fail to compile or call `launchUrl` on the wrong thing. The URL, the builder options, the context argument in each block and the shimmer and visibility sequence all stay the same.

There's no new logic to unit-test, so the main check is that the project compiles without new warnings. Beyond that, a quick manual or instrumented pass should cover each fallback path: a failed native load, an exception while binding, and an exception outside the loader. In each case the banner should appear, and tapping it should still open the same page in a Custom Tab with the title shown. The interstitial should still show once and clear itself as before.